Logging in does not always leave the screens in the right state when it happens on the tab the user is currently looking at. In the user home, if someone logs out, switches to 首页 and back to 我的, and logs in on the login screen shown there, the user centre should come out on top with the new user's name. In the shop's tab screen, if 加入购物车 on 首页 has asked for a login but the user logs in on 我的 instead, 我的 should show the centre, and 首页 should return to the product. Whichever tab the login happens on, the result should be the same.

In both `UserMainActivity` and `MainTabActivity`, the fragment-switching method only unwinds the login screen when `containerViewID` differs from `mTabHost.getCurrentView().getId()`, meaning when the login came from a tab other than the visible one. In `UserMainActivity` that branch pops back to `tagFrom` inclusive, and if nothing is popped it hides the `tagFrom` fragment. In `MainTabActivity` it only pops. When the login happens on the tab that is currently showing, neither step runs. I think that is why the flows above break. After 注销, a login screen is left on 我的, and revisiting the tab puts a second one over it. Logging in there probably leaves a login screen above the centre instead of putting the centre on top. In the shop activity, the login screen from 注销 sits on 我的 while a second login was requested from the product detail on 首页. Logging in on 我的 then does not treat the tabs consistently.

The real question is not which tab is visible but whether this call is a login finishing or an ordinary navigation. The method already receives `addToBackStack`, and I expect the login-success path passes false, while normal forward navigation passes true. I still need to confirm that against the callers in both activities. If that holds, keying the unwind on `!addToBackStack` handles same-tab and other-tab logins alike. Comparing against the current tab would stay fragile whenever the user switches tabs between the request and the login. The comments need updating too. In `UserMainActivity`, the centre is added as a new page on top. In `MainTabActivity`, the newest login, the one that asked from another tab, is the one that goes back to the page that asked.

Edge cases: the pop may find nothing to pop, so `UserMainActivity`'s fallback that hides `tagFrom` must still apply. Any other caller that passes false for a non-login switch would now also pop, so that needs a check. In the shop activity I need to make sure that popping the newest login still leaves 首页 showing the product detail.

Tests should pin down both flows. In the user home flow: log out, go to 首页 and back, log in as zhangsan. The login fragment is no longer visible, the centre's view is the last child of `tab3`, and `tv_name` reads zhangsan. In the shop flow: log out, ask to add to the cart on the detail and get the toast "请首先登录", then log in on 我的. The 我的 login hides, the centre shows zhangsan, and 首页 still shows the detail. Then log out again and confirm the existing path, logging in from 首页 and returning to the product, still works.